The gift notice dialog and several other channel UI classes still import and call the core facade under the name CoreManager3, while the codebase is consolidating on the plain CoreManager facade. The dialog should reach the same cores and notify the same clients through CoreManager. Its behaviour must not change. This keeps one consistent entry point and avoids mixing two facade names across the module.

GiftNoticeDialog talks to the core layer only through static calls on CoreManager3. When leaveRunnable runs, it sends "showGiftBag" to IGiftUIListener and "onLeaveTurnTable" to IChannelTurntableClient. The send-button path also uses it. For the entertainment template, judged by the businessId in TemplateConfigHolder's template config, it sends "loadGiftComponent" to IChannelTurntableClient. For every other template it sends "showGift" to IRichTopClient. After either branch, if getHandler() is not null, it posts leaveRunnable with a 200 ms delay. Other files in the same effort, GiftIconCore, RichTopComponent and RichTopLiveFragment, already call notifyClients, getCore and getChannelCore on CoreManager with the same arguments. So I will move this file over in the same mechanical way: switch the import and rename each call site, keeping the class, event name and argument list exactly as they are.

I am not adding an alias or wrapper. A wrapper would keep the old name alive, and the goal is one name. I still need to confirm that CoreManager offers the same static notifyClients signature and the same client registry, so that listeners registered elsewhere still receive these events. Any remaining references to CoreManager3 in files not yet converted also need a look. A test should check that clicking send in each template branch fires the right event, and that the delayed runnable still sends showGiftBag and onLeaveTurnTable.